The deleteCourse routine writes its log messages through the fully qualified android.util.Log name at each call. That clutters the code and doesn't match the usual import style. The logging should read cleanly and consistently, with exactly the same messages and behaviour as today.

Right now deleteCourse logs twice, both with the full package name. After the recursive delete of the course image folder it calls android.util.Log.d with the "CoursesScreen" tag and the folder's absolute path. In the catch block it calls android.util.Log.e with the same tag, a failure message and the exception. The file imports Context and MutableState but not Log. That is the only reason the calls are spelled out in full. It's noise, and it makes these call sites look different from ordinary Android code.

I'll add an import of android.util.Log at the top and shorten both calls to Log.d and Log.e. I'm not switching to a wrapper or a different logging library, because that would be a larger change than a readability cleanup needs. The tag, message text and arguments stay exactly as they are. So do the error callback, the setCourseToDelete reset and the control flow, so runtime behaviour doesn't change. Before committing I'll check that no other symbol named Log is already imported or declared in this file, since that would clash. No new test is needed beyond confirming the file still compiles.